Several callback parameter names in the session observer broadcaster and related listeners are cryptic or misleading: `si`, `cs`, `cr`, and in other listeners `msgInfo`, `jInfo`, `phoneInfo`. Readers cannot tell from the signatures what each argument carries. The names should describe the values, with no change in behaviour, so the callbacks are easier to read and implement correctly.

`CallbackBroadcaster` extends `ISRObserver2.Stub`. In `onSessionStats` and `onSessionMessage` it loops over the registered `listeners` from the highest index down, inside `beginBroadcast`/`finishBroadcast`, and passes each argument through unchanged. The logic is fine. The problem is that `si`, `cs` and `cr` say nothing. `cs` and `cr` are both `Contact` values, and the names give no hint which one is which. I am renaming them to `info`, `newContact` and `oldContact`, in that positional order. Before I settle on that, I still need to check the AIDL interface and the code that fires these callbacks, to confirm the second contact really is the new one and the third the old one. Renaming is better than adding comments, because the names show up in IDE hints and in every implementation.

The only risk is reordering the arguments in the forwarding call. `info`, `newContact` and `oldContact` must go to each listener in exactly the positions `si`, `cs` and `cr` held. The same clean-up applies elsewhere: `MessageListener.onMessage` gets `level` along with its javadoc, and `NoOpListener` gets `info` and `event`. Since behaviour does not change, no new test is strictly needed. A broadcast test that checks each listener receives the same objects in the same order would lock in that argument order.